The click dispatcher still refers to the old name of the home-dialog selection adapter and to the old name of the toast helper's show method. Both have been renamed elsewhere in the project, so the dispatcher no longer builds. It should use the current names and behave exactly as before, so the app compiles and the affected clicks keep working.

ClickDispatcher routes item clicks by `kind`. Case 16 casts `target` to HomeSelectAdapter, sets `selectedPosition`, and calls `notifyDataSetChanged()`. In the dialog purchase callback, when the response code is not OK and the product has diamonds, it shows `result.debugMessage` through ToastAndJsonUtils.showMessage. The adapter in `com.sylabex.party.dialog.home` is now ChangeAvatarAdapter, and the toast helper's method is now showToast. Every reference here has to follow, or this file fails to compile.

I could keep the old names as aliases or wrapper methods, but a plain rename is cleaner and matches the rest of the rename work. I am changing only the import, the cast in case 16, and the one toast call. The selection logic, the AdEvent/dismiss branch and the other cases stay as they are. I still need to check that showToast takes the same (context, message) arguments and shows the message the same way, and that no other caller still uses HomeSelectAdapter or showMessage. A test should pin down two things. A kind-16 click on the renamed adapter should update `selectedPosition` and refresh the list. A non-OK result for a product with diamonds should still show the debug message.